Code reaches the shared preferences store through two different accessors on AppPreferences: `getPreferences()` in some places and `preferences()` in others. This makes call sites inconsistent and harder to read. All reads, including the discounted paywall's counters in this fragment, should go through one uniform property-style access to the same store.

In the discounted paywall handling, this fragment reads three values through `AppPreferences.getPreferences()`. The counter `discount_session_count` defaults to 0 and is incremented on every close. The single-show flag `discount_pw_multi_time` defaults to false. The cache counter `discount_pw_cache_count` defaults to 1. Elsewhere in the project the splash navigation uses `AppPreferences.preferences()`, so there are two spellings for the same store. I'm settling on a single `preferences` property and moving every caller to it: calendar spotlight, onboarding, splash, push token, device registration, login, date formatting and the rest. AppPreferences itself probably has to expose that property and drop the old accessor functions.

Only the accessor changes here. Keys, defaults and the show/suppress logic stay exactly as they are, so the paywall's counting and single-show behaviour should not move at all. I still need to check any Java callers, since how a Kotlin property surfaces there depends on how AppPreferences declares it. A test should confirm that the discount session count still increments on every close and that the stored defaults are still honoured.